When a topic detail page is opened from the My Topic screen, either from the list adapter's click handlers or from the activity itself, it should be told that the user came from My Topic. Today that origin does not seem to reach it in a form it understands, so My Topic behaviour can be lost.

Every place that opens a topic detail from My Topic sets the "topicFrom" extra to SQLTable.MyTopic. That includes the two click handlers in MyTopicListAdapter3, which also pass "topicentity" and "curIndex", and the three launch sites in MyTopicActivity that use startActivityForResult with request code 2. The detail side probably reads "topicFrom" as an integer origin code and expects 21 for My Topic. If SQLTable.MyTopic has a different type or value, the lookup misses and the page treats the visit as coming from somewhere else. I still need to check how the receiver reads the extra.

The fix is to pass 21 at every one of these sites so all entry points agree with each other. Changing only the adapter would leave the activity's launches inconsistent. The result flow through request code 2 and the "position" extra is left untouched, so onActivityResult keeps updating the same row. A test should open the detail page from each entry point, confirm that "topicFrom" arrives as the integer 21, and confirm the page behaves as a My Topic view.